A JMS client session created from a URL that has no path never gets its underlying Axis session, and a URL with neither a query nor a path fails with a null-pointer error as soon as a call is made. When no reply destination is configured, calls also go out without any reply destination, and an auto-detected destination type is worked out but never applied. Calls should work for every URL shape, and replies should come back on a shared temporary destination that expects them.

Right now the constructor fills itsProperties from the query, then returns early when myURI.getPath() is null. The Axis session, built from aURL with "@@@" appended, is only created at the very end, so the early return skips it. It belongs right after the query is parsed, before any return. The early return also leaves itsProperties null when there is no query. Later, in the send path, new HashMap<String, Object>(itsProperties) then throws. I'd rather start from an empty map when itsProperties is null than force a map into existence in the constructor. That keeps the constructor's meaning of "no properties" intact, and copying into a fresh HashMap still leaves the shared map, which may be an immutable singletonMap, untouched.

In the branch without an explicit reply destination, the code checks myIsQueue and computes myType, then throws it away. I'll pass it to aParams.setDestinationType. That branch also never sets a reply destination. I'll fetch a JmsTemporaryDestination from JmsTemporaryDestinationCache, keyed on the consumer's JNDI, connection factory and listener count. Then I call incRepliesExpected with now plus CommonSettings.CALL_TIMEOUT as the deadline and set its destination as the reply destination. A cache shared per consumer setup avoids making a temporary destination for every call. The cast assumes lookup always returns a JmsTemporaryDestination and never null, and I still need to confirm that.

Tests should build sessions from URLs with no query and no path, with a query but no path, and with both. Each one should be able to make a call without a null-pointer error, with a non-null Axis session. In the temporary-reply case, a test should check that the destination type and reply destination are set on the params, and that repeated calls with the same consumer settings reuse one cached temporary destination.